Reading the profile out of a parcel in VideoRequest goes through FilterToast.getOrNull, a helper whose name says nothing about bounds-checked array lookup. Other Parcelable and UI classes are getting the same cleanup. The lookup should read clearly and keep its null-on-out-of-range behaviour.

Today the Parcel constructor of VideoRequest reads an int and hands it with VideoProfile.values() to FilterToast.getOrNull. The result is cast to VideoProfile, so an index outside the array probably yields a null profile rather than an exception. A toast utility is an odd home for an array accessor, and its argument order (index, then array) differs from the usual receiver-first form. Kotlin's ArraysKt.getOrNull(array, index) is the standard library version of exactly this operation. The sibling classes (Live, DialogClickListener, the list-based callers) are moving to ArraysKt and CollectionsKt too, so using it here keeps one idiom across the codebase.

The switch swaps the argument order and the imports: ArraysKt comes in and FilterToast goes out. FilterToast probably has no other use here. The other fields and their read order stay untouched. A test should round-trip a VideoRequest through a Parcel and check that the profile survives. It should also write an index past the end of values(), or a negative one, and assert that the profile comes back null.